This args class calls helpers from packages with unclear short names (Ca, oa) and calls like Intrinsics.f that nothing else in the project recognises, so it does not build against the standard Kotlin runtime. It should use the real kotlin.jvm.internal and kotlin.collections classes and their proper method names, matching the other screens' args classes, so the project builds and stays readable.

Right now AboutThisShowArgs imports DefaultConstructorMarker and Intrinsics from a package called Ca, plus A_2 from oa. It null-checks its parameters with Intrinsics.f(context, "context") in createIntent and Intrinsics.f(intent, "intent") in fromIntent. These names are unclear and do not match the Kotlin stdlib that the rest of the module is moving to, as the sibling AdaptivePlayerArgs and the ticket views show. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, swap f for checkNotNullParameter, and use kotlin.collections.CollectionsKt in place of oa.A_2. I'm keeping the real runtime classes, not a local shim, so every file resolves to one implementation.

The meaning shouldn't change: a null context or intent should still throw before any Intent work. Wherever A_2 is called further down the file still needs a look, because those call sites must be mapped to the matching CollectionsKt methods. A test should pin down that null arguments throw, and that a badge list survives a createIntent/fromIntent round trip on both sides of the SDK 33 branch.